The personal-information screens start the text-input activity and the real-name verification activity with bare numeric request codes such as 108, 103, 102, 105 and 110. They then match on those same numbers in onActivityResult. The same numbers mean the same field in two separate activities, and nothing ties them together. A typo or a reused number would silently send a result to the wrong field. The codes should be named and defined in one shared place so both screens use the same values and the intent is readable.

Today PersonInformationActivity starts InputContentActivity four times, each with a different literal. It uses 108 for the name, 103 for the signature, 102 for the phone number and 105 for the email. In onActivityResult, once resultCode is Activity.RESULT_OK, it switches on requestCode. The 0, 1 and 2 branches handle the gallery, camera and crop steps. The 108, 103, 102 and 105 branches read key_input_content_result into the matching field. MyInformationActivity does the same with 108 for the nickname and 105 for the email, and it uses 110 for RealNameAuthenticationActivity, whose result calls getMemberInfo. Each number appears at least twice per activity, once where the activity is started and once as a case label. Nothing but the reader's memory keeps the pairs in step. The comments repeat the numbers too, so they would go stale as soon as anyone renumbered anything.

I want one named definition per meaning, shared by both activities, because 108 and 105 already mean "name input" and "email input" in both places. I'll use the existing constants package and reach the codes through a nested ActivityRequestCode in SystemConstants. The names will be INPUT_PERSON_INFO_NAME, INPUT_PERSON_INFO_SIGN, INPUT_PERSON_INFO_PHONE, INPUT_PERSON_INFO_EMAIL and REAL_NAME. I considered a private constant set in each activity, but that would copy the same numbers into two files and bring back the drift. An enum doesn't fit either, because startActivityForResult takes an int and the dispatch is an int switch.

That switch sets a hard requirement. The names are used as case labels, so they must be compile-time constants, meaning static final int fields with literal values. Anything computed at runtime would fail to compile. The values must also differ from each other within a switch. They must not collide with 0, 1 or 2 either, because the image flow still uses those raw numbers. A collision there would give a duplicate case label, or it would send a photo result into a text handler. I need to check the values chosen in ActivityRequestCode for this before relying on them.

In both activities every startActivityForResult call for these inputs and its matching case label have to change at the same time. If only one side changed and the values differed, the result would fall through and quietly drop the user's edit. The comments that list the numbers should describe the named codes instead. One example is the note before onActivityResult about which codes are the text inputs. The image-flow codes 0, 1 and 2 are not part of this work and stay as they are. Other callers of InputContentActivity elsewhere in the project probably use similar literals and still need a look, but I won't touch them here.

Behaviour should not change. The extras, the validation flags, the 10- and 11-character limits and the RESULT_OK guard all stay the same. The only difference is where the request code values come from. If the shared constants are not exactly 108, 103, 102, 105 and 110, that is fine as long as each start site and its case use the same name.

A test should drive each row on both screens. It should start the input, return RESULT_OK with key_input_content_result set, and check that the right field is updated. It should also check that a non-OK result changes nothing. For the verification row it should check that returning triggers getMemberInfo. A simple check that the ActivityRequestCode values are distinct and not 0, 1 or 2 would guard against future collisions.